Several collaborators that MainApplication holds are reachable from the wrong places. Other parts of the app need direct access to the case event generator, the eBridge message download helper and the internet connectivity helper, which are private today. The connectivity helper should be exposed as its lazy holder, not the resolved instance, like the message send helper already is. The sign-on manager and notification channel helper should be limited to this module. Connectivity listening and one-time network callback registration must work exactly as before.

Right now MainApplication gets most collaborators through Koin's inject. Some use property delegation, so reading the property resolves the instance. Others, messageSendHelper and notificationChannelHelper, keep the Lazy holder itself. caseEventGenerator, internetConnectivity and messageDownloadHelper are private, so nothing outside the class can reach them. signOnManager and the @JvmField notificationChannelHelper are public. MainActivity also exposes its ebridgeApi Lazy publicly, so I make that internal too, to match its internal signOnManager.

For internetConnectivity I store the Lazy returned by inject rather than delegating with by. A caller can then hold or pass the holder, and probably check isInitialized, without forcing resolution. That matches the existing messageSendHelper pattern. Making it a public delegated property would resolve it on first access from outside, which is not what I want. The cost is that every internal use must go through .value. In initializeInternetConnectivityListeners, both the observeForever on internetLiveData and the local connectivity used for the isCallbackRegistered check now read .value. The behaviour stays the same: only a switch to connected starts sign-on, and the flag is set before registering, so the callback is registered once.

Narrowing signOnManager and notificationChannelHelper to internal may break callers elsewhere, and Java callers of the @JvmField field still need a look. Those are in other files I have to update. A test should confirm that the connectivity observer still triggers sign-on on connect, and that calling the initializer twice registers the network callback only once.